The notification list adapter no longer matches the helper APIs it uses. It calls a group-info lookup and a nickname lookup that have been renamed, so the adapter falls out of step with the rest of the code. Group notifications should still show the cached group avatar, and person notifications should still show the right name.

In the NOTIFY_ACCOUNT_GROUP branch, the adapter fetches a GroupListDef with ContactDataHelper.getGroupInfo using the calling id. If that group has an avatar URL, it sets the notification's thumbnail and displays the group avatar; otherwise it falls back to the theme's default picture. Elsewhere it labels the row with MapAttentionManager.getNickname(notifyId). Those helper names have changed, and the map-attention screens now resolve names through MapAttentionManager.getDisplayName and check membership through isAttentioned. So I point this adapter at getGroupListDef and getDisplayName. I leave the null check, the empty-URL check, and the avatar and name handling as they are.

I'm renaming the calls instead of adding wrappers with the old names, because the other screens already use the new ones, and keeping two names for one lookup invites drift. I still need to confirm that getGroupListDef returns null for unknown groups, since the null guard relies on that. getDisplayName may return something other than a raw nickname, such as a remark. A test should check that the name view matches getDisplayName and that a group with no avatar URL keeps the default picture.